On an air plug remote panel that has only the TV matched and no set-top-box info, tapping the panel's row on the device list crashes the app instead of doing nothing. Opening such a panel should leave the user safely on the device list.

In WuKongRcPanelDev.gotoControlPage the handle from the bundle is resolved to a DevInfo. The method returns early only when the device, its airPlug, or priv_rc is null. It then reads priv_rc.stb_info.is_matched to decide between the match page and the panel. A panel that has only a TV matched carries a null stb_info, so that read throws. The TV side has no bearing here, because this method works only from the set-top box.

The smallest fix is to add a null stb_info check to the existing early-return guard and update the comment above it. The unmatched-box branch should not send these panels to the match page, since that page probably also expects stb_info to exist. The test currently taps only the power button and checks that the row still exists. I'll extend it to open the device from its row and assert that the current activity is still home, so no navigation happens and nothing throws.